The star rating breakdown code in StarProgressLayout is hard to read. The progress bar variable is misspelled "prograssBar", and there is a redundant cast on a value that is already a Drawable. This sits alongside similar cleanup elsewhere, such as "warpper" and the "getCount" parameter name. I want the spelling fixed and the needless cast dropped so the code reads cleanly. Behaviour must not change at all.

For each star row, the layout finds a GPGameStarProgressBar by R.id.star_progressBar. If the bar exists, it first sets progress to 1 and then picks a drawable. Without stats or with an empty star-count list, that is a plain colour drawable with progress 0. Otherwise it is the star's drawable from starDrawables[i] with getStarCount(i). The max is the total count when it is positive and 100 when it is not, and the progress is applied last. The local is named "prograssBar", a misspelling that makes the code harder to search. The getResources().getDrawable result is wrapped in a (Drawable) cast, which does nothing because that call already returns a Drawable.

I'll rename the local to progressBar everywhere it is used and remove the cast. I'm leaving the GPGameStarProgressBar cast on findViewById in place, because that one narrows from View and is needed. I'm not touching the logic either: the early setProgress(1), the fallback max of 100, and the order of setProgressDrawable, setMax and setProgress all stay as they are. Reordering them would make this more than a cleanup. The name is local to this block, so nothing outside it needs updating. No new test is needed. Existing rendering checks should pass unchanged: a bar at 50 of a 200 total still fills a quarter, and a bar with no stats still shows zero out of 100.